The rally rules tests currently also check how the Bluetooth writer encodes rally penalty and fixed-time commands into bytes. That mixes wire-format concerns into tests meant for rally scoring and ties them to the Bluetooth layer. The rules tests should cover only rally behaviour. The byte-encoding expectations should be verified, if at all, alongside the code that owns the encoding.

RallyRulesTest mostly exercises rally logic through Rally, RallyStage and WatchService, checking things like the exported CSV rows with OVERFLOW markers. One test, penaltyAndFixedTimeCommandsCarrySecondsIn24Bits, is different. It calls ServiceWriter.getDataForRallyPenaltyCommand and getDataForRallyFixedTimeCommand and asserts exact byte arrays: a leading opcode (7 or 10), a stage byte, a count or index byte, then the seconds as three big-endian bytes, for example 359999 as 0x05 0x7E 0x3F. That is the only reason this class imports ServiceWriter and assertArrayEquals. Because the other changes touch the encoding or where it lives, this test would keep rally rules tests coupled to Bluetooth internals.

I'll delete that test method and the two imports that only it uses, and leave every other rally test as it is. I don't want the 24-bit packing to go unchecked. The maximum value 359999, a small value like 90, and a value that crosses the 16-bit boundary like 65836 are exactly the edge cases worth pinning down. So I still need to confirm where the encoding ends up and probably add equivalent byte-array assertions next to it, rather than rewriting them here against a moved or changed API.